The phone contacts list in the address adapter crashes when a contact's name is empty or made only of spaces, because the avatar text is taken from the last character of that name. Such contacts should still appear in the list, just with a blank avatar. Separately, because rows are recycled, the action button can behave wrongly after scrolling. A row showing "已添加" for an existing friend should not respond to taps, and other rows should not inherit a disabled state or a leftover click handler from an earlier contact.

Right now the avatar text comes from taking the contact name, removing all spaces, and calling charAt(length - 1) on the result. This happens three times: once to build lastWord and twice more in the a-to-z check that decides whether to uppercase it. If the name is empty or all spaces, the string is empty and charAt throws, which crashes binding for that row. The fix is to guard all three reads. lastWord becomes an empty string when avatarText is empty, and the uppercase condition checks isEmpty first, so the else branch sets the empty text. I'm guarding at these reads rather than filtering such contacts out earlier, because the person is still a real contact and should still be listed. I'll update the comment so it states the new behaviour instead of saying it throws.

The second problem comes from view holder reuse. The "已添加" branch greys the button out but never clears a click listener that an "邀请" or "添加" row attached when the holder was used before. So tapping a friend's row could still trigger sharing or addFriendByPhone. I'll set its listener to null in that branch. Before the three-way branch I'll also call setEnabled(true) on the button, so a holder that was disabled somewhere else does not carry that state into an invite or add row. I still need to check whether some other code path, such as the add callback, disables the button.

Tests should pin down three cases. An empty name and a name of only spaces both bind without throwing and give an empty avatar. A lowercase last letter is uppercased, and CJK characters are kept as they are. For reuse, bind the same holder first to a non-user and then to a friend, and confirm that a click on the "已添加" button does nothing.